A repeat booking's result is written into the repeat state in several places, each with its own copy of the "only if it still shows this booking" check. A failure reported through the keyed-item path and one reported directly should behave identically, and future fixes should land once.

Today the companion's handleError, which serves fetchKeyedItem, updates repeatBookingState itself. It sets failure only when bookingID equals the key, which duplicates failRequest line for line. completeRequest repeats the same guard too: it applies the ChatActionFunction and casts the result back to RepeatBookingState. Three copies of one rule will drift. Someone changing how a stale outcome is dropped would have to find every copy. I make handleError call vm.failRequest, so a keyed load failure and a direct request failure share one path. I also route completeRequest through updateSession rather than keeping its own update block.

updateSession still needs a look before I rely on it. I have to confirm it applies the same bookingID match and produces a RepeatBookingState the way the old cast did. Otherwise a stale add could overwrite a newer booking's state. A test should cover two cases. When a result or failure arrives for the booking currently shown, it lands in the state. When it arrives for a booking that is no longer shown, the state stays unchanged. Both completeRequest and handleError need this.